The TCP speed tests (the two listeners that feed `tcpTestWrapperModel`) update the running-test registry and the test model from the scan manager's listener thread, while the finish callback and progress reads happen on the main thread. As a result, the test is dropped from the registry before its finish callback runs, and the shared registry is touched from more than one thread. A test whose configuration cannot be started also stays registered indefinitely.

TCP tests should behave like the ping test. The registry and model should be handled on the main thread, the finish callback should see its test still registered, and a failed start should leave no entry behind.

Today both TCP listeners check `speedTests.containsKey` and call `tcpTestWrapperModel.updateData` directly in `onDataUpdate` and `onComplete`, on whatever thread the `ScanManager` uses to deliver them. Only the record and `onFinish` calls are posted to the main looper. After that post, `onComplete` calls `speedTests.remove` immediately on the listener thread. The comments say this openly: removal happens before the posted finish callback runs, and progress polled in between falls back to an empty `TransferProgress`. The ping listener does this differently. It does the check, the finish and the removal all inside one runnable posted to the main thread.

The registry is a plain `HashMap`, so it is mutated from the listener thread and read from the main thread with nothing coordinating them. The model has the same problem: samples are written on the listener thread and read by `getTcpRecord` and `getTransferResult` on the main thread. There is also a separate gap. The class comment says entries leave only through the complete and error callbacks. The three-plus `catch` blocks that handle a `JsonSyntaxException` or `IllegalStateException` report `onError` and return null, but they never remove the entry that was probably put in the registry before the failing start. That entry then persists for a test that will never complete.

I could switch to a `ConcurrentHashMap` or synchronize the accesses. That would still leave `tcpTestWrapperModel` shared between two threads, and removal would still race ahead of the finish callback. The code already contains a working pattern in the ping listener, so I'll follow it. Each TCP `onDataUpdate` posts its registry check and `updateData` to the main looper. `onComplete` posts a single runnable that checks the registry, updates the model, sets the record, calls `onFinish`, and then removes the entry. This puts every registry and model access for TCP tests on one thread. The finish callback now sees its test still registered. I'll update the ping listener's comment from "Unlike" to "As in" so it stays accurate. I'll also fix the class comment to mention failed starts as a way entries leave.

Ordering deserves a moment of thought. If the manager delivers data updates and completion from the same thread, the main looper's FIFO order keeps every sample ahead of the completion runnable. Samples posted after completion find no entry and are dropped, as before. The duration is still taken when the runnable executes, not when the manager reported completion, and that behaviour doesn't change. Removal still happens whether or not the test was registered.

For failed starts, I'll remove the entry right after `onError` in each `catch`. These blocks run synchronously on the caller's thread. The "main thread only" claim therefore relies on callers invoking the start methods from the main thread, and I should check that. One `catch` passes `null` to `onError` but still has `speedTest` in scope, so removing by its id should be fine. I'll confirm it is never null there.

A test should drive a TCP listener from a background thread while the main looper is controlled. It should assert that nothing changes until the looper runs, that `onFinish` fires once with the test still present in `speedTests`, and that the entry is gone afterwards. It should also check that a data update arriving after completion does not touch the model. Finally, feeding malformed JSON to each start method should produce `onError` and leave `speedTests` empty.